SchemaBridgeHelper's two public entry points are called a and b. Callers such as the notification click handling cannot tell from those names which one routes a scheme and which one just opens the app. They should have descriptive names so call sites read clearly and the wrong one is not picked by mistake.

SchemaBridgeHelper.a hands the URL to SchemeRegister.getInstance().route with a null first argument. If no handler takes it, it falls back to b. b gets the launch intent for the app's own package, returns early when that intent is null, and otherwise opens the launcher activity, with the link as data when there is one. The single-letter names hide this split. LocalNotificationClickReceiver calls b with null when the info has no URL and calls a when it has one, and that reads as noise. I'm renaming them routeSchema and launchApp, matching the descriptive names being given across the other helpers: RootUtils, PajkStatusBar, LocalNotificationManager.

This is a pure rename. The bodies, the fallback from routeSchema to launchApp, and the null-intent early return all stay as they are. Every caller has to be updated in the same change, including the click receiver and probably others I still need to search for, or the build breaks. No behaviour changes, so the existing tests only need the new names. At most I'd add a check that routeSchema falls back to launching the app when routing returns false.